The battle actor animation listeners, including the tribe elder's listener, do not build against the current animation and sprite APIs. They import a sound-effect enum through a binary-style name containing a dollar sign, BattleGameMusic$GameEffectType, which Java source cannot resolve. They also take an ActionTarget type from packages that no longer line up with the AnimationListener they implement. The tribe listener should compile against the real AnimationListener and sprite types. It must keep its behaviour: variant 0 plays the tribe elder's call-to-arms sound on step 2 and then completes the callback.

In this file, TribeAnimationListener implements AnimationListener from the animation package, but every callback takes an ActionTarget imported from animation. That covers the public overrides onStepBegin, onRoundFinished and onStepSkipped, the un-annotated onStepEnd, and the private per-variant helpers. The sound enum is imported as com.torrono.beyondcode.brinolin.battle.BattleGameMusic$GameEffectType. A source compiler treats the dollar sign as part of an identifier, not as a nested-class separator, so that import and the TRIBESELDER_CALLTOARMS reference in onStepEnd cannot resolve.

The sibling listeners are being aligned on one convention. The goblin axe listener, the sand worm roar listener, WolfSoundCallback and BattleActionScript all move to animation.AnimationListener with sprite.AnimatedSprite as the target type. They also import GameEffectType through the dotted nested name. Several of them currently implement a type called ActionCallback from mismatched packages (ad, animation). So the target type in these signatures is probably AnimatedSprite. I am not inventing a new type here, just matching what the interface is expected to pass. I could keep ActionTarget and add an adapter, but that would leave this file inconsistent with its siblings and keep the interface mismatch alive.

The change is mechanical. I replace the ActionTarget import with sprite.AnimatedSprite and retype the target parameter on every method, private ones included. The private helpers receive the same target that onStepBegin, onStepSkipped and the others forward, so they must share the type or the forwarding calls fail to compile. I also switch the enum import to BattleGameMusic.GameEffectType and refer to GameEffectType.TRIBESELDER_CALLTOARMS directly.

Behaviour must not move. In variant 0, onStepEnd checks step == 2, then plays the sound through BattleScene.instance.musicManager.playGameEffect and only after that calls callback.onComplete(). That order stays. onRoundFinished still resets the owner's turn for every variant. The private handlers' case bodies stay empty, per the class comment. onStepEnd has no @Override annotation today; once the parameter type changes I should check that it really matches the interface, because otherwise it would silently become an unrelated overload. The sound method differs across files, playGameEffect here and playEffect in the siblings. I leave it alone but should confirm it exists on the music manager. The remaining listeners under the actor package probably need the same treatment, and I'll grep for any leftover ActionTarget or $GameEffectType usage.

A test should build a variant-0 listener with a recording callback and call onStepEnd with steps other than 2. It should check that the callback is not completed and no effect plays. Then it should call with step 2 and check that TRIBESELDER_CALLTOARMS is played exactly once, before completion. It should also check that onRoundFinished resets the owner's turn for each variant, and that the class compiles as a genuine AnimationListener implementation.